The farm code stores crop definitions in the generic Sprite class and gives the fields sprite names. label holds the crop name, originX the hours to grow, originY the hours it stays ripe, offsets the seed prices, width the yield, height the produce price, and partIndices the frames. Plots keep growth under the names plantedAt and harvestTime, which are actually elapsed seconds and minutes. Anyone reading the growth, ripeness or income logic has to translate these names by hand. Crops and plot growth should use names that say what the values mean, and behaviour should stay the same.

Today the reader for farm message 91 builds a Sprite for each crop. It reads a UTF name and then six shorts into label, originX, originY, offsets[0], offsets[1], width and height. It then reads eight shorts into partIndices and sets partCount to 8. FarmPlot's growth code uses originX times 60 as the grow minutes, and paint uses originX plus originY. CropInfoMenuItem multiplies width by height to get income. Message 90 reads an int into plantedAt, and FarmPlot then adds elapsed seconds to it, so it is really seconds grown, not a plant time. The meanings are already written down in the CropTable doc comment. The code just doesn't use them.

I'll give crops their own Crop type with name, growHours, ripeHours, prices, harvestYield, producePrice and frames. CropTable.crops and getCrop will return it. Renaming the fields inside Sprite won't work, because Sprite serves other drawings where originX really is an origin. The 91 reader keeps the exact wire order: UTF, then six shorts, then eight frame shorts. Only the targets change. I still set partCount, and FarmPlot still calls drawFrame on the crop, so Crop probably needs to keep Sprite's drawing behaviour, most likely by extending it. I need to check how drawFrame uses partIndices, so that frames and partIndices are the same array and not two copies that drift apart. In the 90 reader, secondsGrown replaces plantedAt. In case 97, crop.name replaces label in the gift message. The class comment should now name ParkPacketHandler, which is the handler that passes types 90, 91, 97 and 99 here.

Every other user of CropTable has to move with this: FarmPlot, CropInfoMenuItem, and anything else that casts crops to Sprite. A test should feed a recorded 91 payload and check that each field lands in the right place and that frame 7 is still the icon. It should also confirm that FarmPlot's ripeness and imageIndex come out the same as before for the same secondsGrown.